The sublinea table, like the other local tables, does not recover cleanly when a read or a bulk load fails partway. A query that throws leaves its cursor open. A populate that throws mid-insert leaves the transaction open while the database is closed. A sublinea with a null line name can also slip through the insert filter. The aim is for reads to always release their cursor and for failed loads to roll back properly, so the table stays usable afterwards. Sublineas missing a line name should be skipped like other incomplete rows.

In getSubLineas the cursor is declared inside the try and closed only at the end of the happy path. If moving through the rows throws a SQLiteException or NullPointerException, the handler logs it and we go straight to closeDB with the cursor still open. populateSublineas has the same shape: setTransactionSuccessful and endTransaction sit inside the try, so an exception from an insert skips both and we close the database with a transaction still running. The row filter also checks estado, nomSublinea, numLinea, numSublinea and version for null but not nomLinea, even though nomLinea is bound as a string along with the rest. So a sublinea without a line name reaches a bind call that probably throws and aborts the whole batch instead of skipping one row.

The fix I want is a try/finally in both methods. I'll hoist the cursor declaration out of the try, initialise it to null, and close it in finally when it is non-null. For the populate path, finally ends the transaction when db is non-null, open and still in a transaction. Then a thrown insert rolls back, and the success path, which has already called endTransaction, is left alone. I prefer this to adding endTransaction to each catch block, because finally also covers exceptions the catches don't handle. Adding nomLinea to the null filter makes such rows count as skipped, with the same treatment as the other required fields.

The sibling DAOs for paradas, polilineas and favoritos need the same cursor and transaction handling so they all behave alike. The test should load two sublineas, one with a null line name. It should check that populate returns -1 and that getSubLineas then returns exactly one row, which confirms the skip and that the table still reads correctly.